Several Robolectric test classes each carry an identical private helper that finds a view by its text inside a list and clicks its nearest clickable ancestor. The copies drift apart and clutter the tests. Every test should share one version, and behaviour should stay the same.

In Issue7LeadsTest the private static tap(View, String) walks the view tree depth-first. When it finds a TextView whose text equals the label, it climbs parents until it reaches a clickable one and calls performClick. The Dashboard, Reviews, Account and Registration tests have the same body copied in. The Account and Registration tests also duplicate a tapMenu that scrolls the side menu. I am moving tap onto AppDriver as a static method and importing it statically. That way the call sites, including this file's tapMenu and its other uses, stay unchanged, and I avoid passing the driver to a helper that doesn't need it.

This file keeps its own tapMenu. It clicks imgBack and taps rv_left_menu once, without scrolling, so I leave it alone for now. Its javadoc about clicking the view holding the text now sits above tapMenu and probably needs rewording. The View, TextView and ViewGroup imports may become unused. The existing tests passing unchanged is the check that behaviour is preserved.